The chapter list adapter for the practice math initiation screen no longer compiles against the shared list adapter base class. That base class is now generic over its item type and holder type. The rounded image transformation also now needs a context when it is built. Until the adapter is brought in line, the chapter picker cannot be built. The adapter should go back to listing sub-sections with rounded images and the preselected section, as it did before. Item and holder types should now be checked at compile time, not cast at runtime.

Today ChapterAdapter extends a raw BaseListAdapter. Its getItem returns Any, its createHolder returns a plain ItemHolder, and its bindView takes an ItemHolder and an Any? and casts them down to ChapterHolder and PreSubSectionsItem. The base class has probably moved to a typed form that takes the item and holder types as parameters, with hooks named createViewHolder and bindItem. If so, none of those three overrides match anything, and the raw supertype no longer fits. RoundedTransformation's constructor also takes a context first now, so the lazy placeholder transformation fails to build as written.

The fix is to declare the supertype as BaseListAdapter parameterised with PreChaptersItem.PreSubSectionsItem and ChapterAdapter.ChapterHolder. Then I narrow the overrides to match. getItem returns PreSubSectionsItem. createViewHolder returns ChapterHolder. bindItem receives a ChapterHolder and a nullable PreSubSectionsItem. I could keep the overrides loose and cast at each use, but that throws away the point of the typed base. In the lazy placeholder I pass the adapter's context, which is already in hand.

Each method opens with PatchProxy checks, and I am leaving their ids and signature descriptors unchanged. They still name ItemHolder::class.java and Any::class.java where they did, so any installed patch keyed on those still matches. The cost is that the early-return values now have to fit the narrower return types. In getItem, the general-signature result gets cast to PreSubSectionsItem. In createViewHolder, the first result is cast to ChapterHolder rather than ItemHolder. If a patch ever returned some other type, that cast throws. That is the same risk the later typed check already carries. The cast of holder to ChapterHolder inside bindItem becomes redundant but harmless, and I can leave it for now.

data stays nullable in bindItem, so binding still has to cope with a missing item. getItem still relies on getCount to keep the position in range. The doc comments that mention createHolder and say the casts throw will read a bit stale, and they are worth touching up. Other callers of this adapter that treat getItem as Any will still compile. Anything subclassing ChapterAdapter or calling the old method names needs a look.

A test should build the adapter with a few sub-sections and a selected section id. It should check that getItem hands back the right PreSubSectionsItem without a cast. It should check that createViewHolder yields a ChapterHolder wired to title_view and image_view. Binding a position should fill the title and load the image through the rounded transformation. Building the transformation should not fail now that it gets a context.